In ApplyHeightRunnable, the height passed in is stored in a field called just "value". That name doesn't say it is the keyboard height, which is then added to the saved offset to size the text dialog's panels. Rename it so its meaning is obvious without tracing callers. Behaviour should stay exactly the same.

ApplyHeightRunnable keeps a reference to EditImageActivityOld and an int named value. In run() it adds AppSettings.getKeyboardOffset(activity) to value, passes the sum to addTextFragment.applyKeyboardHeight, and stores it with AppSettings.setKeyboardHeight. The class comment says the panels are set to the keyboard's height, so value is the measured keyboard height. The generic name hides that, and next to an offset and a computed height it reads ambiguously. I'll rename the field and the constructor parameter to keyboardHeight and leave the arithmetic and the calls untouched.

The field is public final, so other code in this class or elsewhere might read it by name. No other file changes along with this one, so I still need to check that nothing outside the class reads activity.value-style access on this runnable. Constructor callers pass the argument by position and are unaffected. A test only needs to confirm that the height applied and saved is still the offset plus the passed-in height.